The background task that loads a cropped photo into the collage no longer matches the editor activity, whose collage view and photo-loading members now go by different names. It should again load the photo in the background and redraw the collage when finished.

Right now `loadInBackground` calls the static `CollageEditorActivity.loadPhotoWithFilter(activity, path, region, activity.photoLoader)`, taking the region from `photoLoader`. Then `onLoaded` dismisses the progress dialog and invalidates `activity.drawingView`. The activity now does this work through an instance method, `addImageToPath(path, region, item)`. Its view is `collageView`, and the target item sits in a field named `iaerycu`. That name is unclear, but it is probably the same object `photoLoader` used to hold. So this task has to call through the activity instance and invalidate `collageView`. The sibling filter and picker tasks are being moved the same way, and I want all of them to stay consistent. Adding aliases on the activity would only duplicate state.

I keep the rest as it is. The constructor path is still used and the execute params are still ignored. The region is still read on the background thread. Dismissing the dialog before invalidating stays on the UI thread. I still need to confirm that the argument order of `addImageToPath` matches the old call. A test should check that after the task runs, the photo lands in the current item's region, the dialog is dismissed, and the collage view is redrawn.